Running the non-store app check more than once lists the same packages repeatedly, because each run appends to the earlier results. Each check should yield exactly one entry per user-installed app that did not come from a store. That way repeated checks report accurate package and app names.

Right now checkMarket walks _userInstalledApp and adds every app for which installedFromMarket returns false to _nonStoreApp. It never clears that list first. getAllInstalledApp and getUserInstalledApp both clear the list they fill, and the field comment even records checkMarket as the exception. So a second call, for example after getInstalledApp(true) has already filtered by store, adds every non-store app again. Anything built from _nonStoreApp then repeats names. The simplest fix is to clear _nonStoreApp at the start of checkMarket, so it behaves like the other two fillers. Removing duplicates afterwards, or checking membership before each add, would keep stale entries for apps that have since been uninstalled or reclassified.

The AppInfo objects stay shared with _userInstalledApp, and clearing only empties the list, so that sharing is unaffected. The comments on the field and on checkMarket need updating. A test should run the store filter, call the non-store check again, and assert that the sorted package names still equal the expected non-store set, once each.